The event that opens the room medal dialog has a meaningless name, EmptyHolder24. Nobody reading the subscriber or the post site can tell what it signals. It should carry a name that says it asks for the medal dialog to be shown, so the flow from the medal click to the dialog is readable and easy to trace.

Right now RoomInfoFragment posts an EmptyHolder24 when the owner taps ll_room_medal, and only when isSelfRoomOwner holds. It also posts a RoomInfoClickEvent. In RoomFragmentLemon, onShowRoomMedalEvent takes an EmptyHolder24 and opens RoomMedalDialog. The handler and its parameter are already called "show room medal event", but the type name hides that. Any other empty holder class could be confused with it. The behaviour itself is fine. The problem is only the name.

I'll rename the type to ShowRoomMedalEvent rather than add a new class beside it, so there is one event type and no leftover alias. Every import, the poster and each subscriber have to switch together. Dispatch is matched by type, so a subscriber left on the old class would stop receiving the event silently. One copy of the fragment uses EventSubscribe and another uses greenrobot's Subscribe, and both need updating. I still need to search the rest of the project for any remaining EmptyHolder24 references. A test should check that an owner's medal click still opens the dialog and a non-owner's click does not.